The ComponentHelper calls are named differently from one component to the next. Building the click handler is spelled createEvent in one place and createEventHandler in another. Forwarding an event to the shared handler is spelled handleEvent, forwardEvent or handleComponentEvent. Resource margins are set through setMarginRes or setPaddingRes. This LivingRoom sharesheet NUX component uses its own mix of these spellings. The aim is one consistent set of names across all components, so that readers and call sites agree on a single vocabulary and future edits stop multiplying variants. Behaviour must not change.

This component builds a row and keys it with an event handler for id -1351902487 that carries the context. It sets a right margin from a resource on the count icon. In its event handler, the callback's onAction runs only for -1351902487. For -1048037474, the context and payload go to the shared ComponentHelper routine. The calls use the names createEvent, setMarginRes and handleEvent. The sibling components use other spellings for the same operations. That split is the whole problem: the logic is fine, but the names do not agree across files.

I'm settling on newEventHandler for construction, dispatchEvent for forwarding, and marginRes/paddingRes for resource spacing, because the sibling files are moving to exactly those names. Keeping the alias names around next to the new ones would only extend the inconsistency. The ids, argument arrays, resource ids and branch structure all stay as they are. So -1351902487 still reaches the callback, -1048037474 still goes to the shared routine, and any other id still does nothing. The casts to ComponentBuilderBase stay too.

ComponentHelper and the builder base probably need the renamed methods exposed, and the old names retired once every caller is migrated. I still need to check that no other caller uses createEvent, handleEvent or setMarginRes before I drop them. A test should pin down three things. Tapping the row invokes callback.onAction exactly once. A -1048037474 event is forwarded with the original context. The icon's right margin still resolves to the same dimension resource.